The received-file importer builds its single-item URI lists through CoreUtils. The rest of the app, including MainActivity and the MIDI message code, is moving to one shared list helper in the app.util package. The importer should use that same helper so list creation is consistent everywhere. Handling of VIEW and SEND intents must behave the same as before.

Right now ReceivedFileImporter wraps a lone URI with CoreUtils.listOf. It does this for an android.intent.action.VIEW intent when getData() is non-null. It also does it for android.intent.action.SEND when the STREAM extra is a Uri. Other classes like MidiMessageTask already call Lists.listOf from app.util, and that helper just returns Arrays.asList of its arguments. I'll point both call sites at Lists.listOf and swap the CoreUtils import for app.util.Lists. I'm keeping this a narrow rename rather than inlining Collections.singletonList, because one helper everywhere is the point.

One subtlety: Arrays.asList gives a fixed-size list. If anything downstream adds to or removes from uris, it would throw. I probably need to check how uris is consumed, and whether CoreUtils.listOf returned something different. I also still need to check whether other files use CoreUtils, before deciding if it can go. A test should feed VIEW and SEND intents with one URI and check that uris contains exactly that URI. It should also check that null data or a non-Uri STREAM extra leaves uris as it was.